The swipe-to-dismiss list code drives its animations through classes and methods with unclear single-letter names, such as n, b, c, a and l, under com.b.a. Nobody can tell what a call like n.b(...).c(...) does without digging. The animations should use the NineOldAndroids animation API under its ordinary names, so the dismiss and collapse logic is readable and maintainable. Swipe and collapse behaviour must stay exactly as it is now.

Today animateDismiss queues the view and its DismissItem. It then builds an animator from view.getHeight() down to 1, gives it animDuration2 as its duration, attaches a HeightUpdateListener and a CollapseEndListener, starts it, and increments pendingCount. HeightUpdateListener casts the animator's current value to Integer and writes it into the layout height. CollapseEndListener's end callback decrements pendingCount, and the comments tie that count to allInRange and the flush path in deferDismiss. The logic is fine. The problem is that every call goes through names like n.b, c, a and l, which say nothing about intent.

I plan to map each call to its NineOldAndroids equivalent rather than wrap the unclear names in helpers of my own. Those would be one more layer to learn, and the real API is already the vocabulary the comments assume. The mapping is ValueAnimator.ofInt with setDuration, then addUpdateListener, addListener and start. The listeners become ValueAnimator.AnimatorUpdateListener with onAnimationUpdate, and an AnimatorListenerAdapter subclass overriding onAnimationEnd. ofInt matters rather than ofFloat, because the update listener casts getAnimatedValue() to Integer. Using ofFloat would make that cast fail at runtime. Only onAnimationEnd should carry the decrement so pendingCount keeps its current meaning.

SwipeDismissBase needs the same treatment, since its swipe animation, reset helpers and SwipeEndListener use the same unclear names. Other callers, and probably the build dependency, still need a look. A test should pin down three things: a dismissed row's height animates down to 1, pendingCount returns to zero after the last collapse ends, and the deferred flush happens only then.